RedeemResultActivity places its RedeemResultFragment through calls with unclear short names: a type `x`, `K5()`, `r()`, `f()` and `q()`. The code should read as the standard AndroidX fragment API, matching the other activities, so the setup is easy to follow and maintain.

Today the activity builds RedeemResultFragment from the intent extras: the failed message, plus the coupon list cast to a List of CouponVO when present. It then takes a transaction from `K5().r()`, typed as `androidx.fragment.app.x`, places the fragment with `f(R.id.fragment_container, …)` and finishes with `q()`. Nothing in those names says what they do. The other activities being updated use the same pattern, and there the calls become `getSupportFragmentManager().beginTransaction()`, `add` and `commit`. I map them the same way here and change the import to `FragmentTransaction`.

The one point to check is the final call. In CouponDetailActivity the old code ended in `r()` and becomes `commitAllowingStateLoss()`. Here it ends in `q()`, like the siblings that become `commit()`, so I use plain `commit()`. I keep `add` rather than `replace` so the container behaves as before. A test should launch the activity from scratch and confirm that exactly one RedeemResultFragment sits in the container, with the message and coupon list passed through.